Every bill screen loads its native banner by looking up the ad_container view and casting it to LinearLayout by hand, sometimes through a throwaway local. The casts and the LinearLayout imports add noise and lint warnings. The screens should read cleanly while each banner still loads into its container.

In WashingBillActivity's init(), I look up ad_container into a LinearLayout local named bannerContainer, with a cast. I pass that local to FacebookAdsUtils.loadNativeBannerAdView along with the placement id string and NativeBannerAdView.Type.HEIGHT_100. The local is used only once. Since findViewById is generic, Java infers the target type from the helper's parameter, so the cast does nothing. That leaves the LinearLayout import dead. The same pattern repeats in the Iron, Fan, Heater, Light, AirCondition, Saving, Refrigarator and TotalBill activities, so I'm cleaning them all the same way. In the refrigerator and total-bill screens, that also means dropping the casts on the other findViewById calls.

Inlining the lookup keeps behaviour identical. If ad_container turns out not to match the helper's parameter type, the failure is the same runtime cast error as before. I'm not widening the helper's signature in this pass; whether it should accept a ViewGroup probably still needs a look. The comment about asynchronous loading stays. To check, each screen should compile and still show its banner in ad_container.